On Android 8 and newer, the offline map download service goes into the foreground with a blank notification that belongs to no channel. The service shows its real download notification separately. The foreground notification should be the actual download notification, posted in the offline map download channel, so users see one meaningful notification while a long download runs.

Right now NotificationHelper.createNotification builds an ongoing NotificationCompat notification. It first creates the channel on O and above, then hands the notification straight to manager.notify, and it returns nothing. OfflineMapCreatorService cannot get hold of that object, so it calls startForeground with a new, empty Notification() and then calls the helper as a second step. The foreground notification therefore has no channel, which newer Android versions do not accept for startForeground. It is also a different object from the one the user sees.

The simplest fix is for createNotification to return the Notification it builds while still posting it under the channel's ID. The service can then pass the result straight into startForeground with the same channel ID. The helper already creates the channel before building, so the notification comes out with the right channel. I would rather do this than rebuild the notification in the service. Other callers that ignore the return value should probably still work unchanged, but I will check them. A Robolectric test should assert that the service's last foreground notification has the channel ID OFFLINE_MAP_DOWNLOAD_CHANNEL.name() after create().